The foreground use case that updates work-event employee histories still depends on the project's own logging holder and on an old core resources accessor, and it declares its async use-case base with the type arguments in the wrong order. It needs to log through Timber, like the other foreground use cases moving off that logging layer, read the employee-history setting from the core module's resources, and declare its generic base to match the params it actually takes. What it does must not change: it logs the same messages, checks the same setting and saves the same pause waypoints.

Right now the use case logs through LoggerHolder.logger. Each step uses an apply block that sets LOG_TAG and then writes one message: the incoming params, a missing vehicle id, the employee-history flag value, the history update, and the pause begin and pause end waypoint saves. It reads the employee-history preference key and its default through CoreResources.string.use_employee_history and CoreResources.bool.use_employee_history_value. It extends AsyncUseCase<Unit, UpdateWorkEventEmployeeHistoriesUseCaseParams>. But run takes UpdateWorkEventEmployeeHistoriesUseCaseParams and returns Result<Unit>. The other use cases in this package read params first and result second, as in SaveCollectionEventUseCase and the Unit, Unit sync use cases. So the declaration is backwards relative to run, and probably does not compile against the two-parameter base. I will flip it to params first and Unit second.

For logging I will import timber.log.Timber and replace LoggerHolder.logger with Timber, keeping each apply block. Inside the block, tag(LOG_TAG) and the i or e call both resolve on Timber, so each message still gets its tag immediately before it is written. I could rewrite these as chained Timber.tag(LOG_TAG).i(...) calls, as the new driver notification sync does. But a one-for-one swap keeps the change mechanical and matches how the cleaning and collection event use cases are being converted.

For resources I will import at.beltavio.awm.core.R as CoreResources. The alias keeps every call site the same while pointing at the module's generated R, so the lookups of the preference key and the boolean default stay the same. I need to confirm that both resource names exist in the core module's resources and that nothing else in this package still imports the old CoreResources type. Whatever constructs this use case and calls it needs checking against the corrected generic order.

The behaviour must not change. When tourCache.currentVehicle has no id, the error is still logged. The employee-history branch still runs only when useEmployeeHistoryBoolean.value is true. Waypoints for PauseBegin and PauseEnd are still saved whether or not that flag is on. A test should plant a recording Timber tree and check that the messages arrive with LOG_TAG. It should run PauseBegin and PauseEnd with the flag off and confirm that the waypoint is still saved and that no history update is attempted. It should also cover the null vehicle id path.